The sign-in and points screen does not build. It calls its third-party libraries through short, unclear member names such as `a`, `b`, `e`, `k` and `v`, and through a type called `BaseQuickAdapter.j_2`. Those names do not exist in the libraries the project uses. It also imports the presenter and the immersion-bar class from packages that no longer match the project.

This screen should compile and behave as before, using the libraries' real, readable APIs. Sibling screens are moving the same way, and the app cannot ship while this screen fails.

Today `SignInActivity` declares itself a `BaseQuickAdapter.j_2` and overrides `b(adapter, view, position)` as its grid click handler. It registers for events with `EventBus.f().e(this)`. It fills and reads the adapter with `a(...)` and `e()`. It builds its sign-in popup through a chain of `k`, `f`, `b`, `a` and `v`, and styles the status bar with `ImmersionBar.i(this).l(...).i(true).g()`. None of these short names match the public API of BaseRecyclerViewAdapterHelper, EventBus, XPopup or ImmersionBar, so the class cannot compile.

The imports are wrong in the same way. `IntegralPresenter` is imported from `com.jalbeto.house.mvp.presenter`, but the other screens import their presenters from `com.jalbeto.house.presenter`. `ImmersionBar` comes from the older `com.gyf.barlibrary` package. The sibling screens I am fixing in the same pass use the same mappings. Those include `ChoiceAddressByMapActivity`, `NewOrEditAddressActivity` and `WithdrawalActivity`.

I map each call to the library's real name. The click interface becomes `BaseQuickAdapter.OnItemClickListener`, with `onItemClick`, wired through `setOnItemClickListener(this)`. Registration becomes `EventBus.getDefault().register(this)`. In `showIntegralShop` the list goes in through `setNewData`, so each load replaces the grid's contents rather than appending. The click handler reads items through `getData().get(position)`. The popup becomes `isDestroyOnDismiss(true)`, `hasStatusBar(false)`, `maxWidth(...)`, `asCustom(new SignInXPop(...))` and `show()`. The status bar becomes `ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init()`. I could write thin wrappers that keep the short names, but that hides the real API. The sibling screens are also moving to the library names, so direct calls keep the codebase consistent.

Behaviour should stay the same, so I leave the logic alone. The detail page is still blocked only when `getStock()` is exactly the string "0". A null stock or any other value still opens it. The adapter still starts with null data before the presenter calls `showIntegralShop`. `registerEventBus = true` is still set next to the registration, which probably lets the base class unregister on destroy; I should check that it does. The popup's width limit is given `StatusBarUtils2.getScreenHeight(activity)`. Passing a height as a maximum width looks questionable and deserves a separate look. Here I keep the value as it is so the change stays a pure rename.

Beyond this file, `IntegralPresenter` must really live in `com.jalbeto.house.presenter`. The build has to depend on the ImmersionBar artifact that provides `com.gyf.immersionbar`. The adapter library version must expose `OnItemClickListener`, `setNewData` and `getData`, and XPopup must expose `isDestroyOnDismiss`. Any layouts or bean types this screen touches are unaffected. `IntegralShopAdapter` itself may also call the library by short names and probably needs the same treatment.

First, a test should confirm that the class compiles against the declared dependencies. On a device, it should check four things:
- Tapping a grid item with stock "0" does not open `IntegralShopDetailActivity`, while other values, including null, do.
- A second `showIntegralShop` replaces the list instead of growing it.
- The sign-in popup appears and is destroyed on dismiss.
- The status bar is transparent with dark text.

It should also check that events still arrive after `onLayoutInflated`.